The object parser and the code around it declare their results with opaque type names. `parseNext`, `parseArray`, `parseDictionary`, `parseIndirectObject` and the other entry points all return a type whose name says nothing about what it is. The boolean case builds an equally unnamed class. Anyone reading or calling the parser has to open those classes to learn that one is the common base of every PDF object and the other is the boolean object. The types should have descriptive names everywhere they are used, and parsing, hashing and saving must behave exactly as they do today.

In the parser today, every parse routine is declared to return `sprad`. That includes the public ones (`parseNext`, `parseWithTable`, `parseIndirectObject`, `parseObjectAt`, `parseDictionaryObject`, `parseValueAt`) and the private ones for numbers, strings, names, arrays, reals, booleans and stream bodies. Locals such as `result`, `next`, `lengthObj`, `stream` and `result2` use the same type. `parseBoolean` checks whether the token text equals "true", wraps the result in a new `sprgMA`, advances and returns it. So `sprad` is clearly the base every PDF value shares, and `sprgMA` is the boolean value. The names simply don't say so.

The cause is only naming. Nothing here is functionally wrong. But the names hide the shape of the object model, and that makes every signature in the parser and its callers harder to check. I will rename the two classes themselves to `PdfObject` and `PdfBoolean`, matching the style of the existing `PdfArray`, `PdfNull` and `PdfDictionaryBase` that the parser already uses. I considered two alternatives. Java has no type alias. A readable subclass or wrapper layered over the old class would break `new` sites, `instanceof` checks and class-literal casts, because the real objects would still be the old type. Comments at each signature would leave the confusion in place. A true rename is the only option that keeps runtime behaviour identical.

I'll keep the scope to these two types in this file. `sprjoA`, `sprtNA`, `sprinA` and the `sprwqB.spr___24` cast helper stay as they are for now. Renaming them at the same time would widen the change and make it harder to confirm it is behaviour-neutral. The same sweep also gives readable names to a few types in neighbouring files (the disposable interface, the integer rectangle, the drawing font and pen). Those are independent, but they touch the same imports.

The places to be careful are where the type appears as something other than a plain declaration. One is the generic parameter in `mergeBookmarks`, which takes a `Dictionary<sprad, PdfPageBase>`. Others are class literals passed to `sprwqB.spr___24`, such as `sprad.class` in the AcroForm field handling of `PdfDocumentWidget`. There are also `instanceof sprgMA` checks: one in the widget's load path guarding `afterLoad()`, and one in the object-hashing code in `sprSKA`, which feeds a different token depending on the boolean's value. Every constructor call, such as `new sprgMA(this.flag)` in `CrossSection3D`, needs updating too. Any file that refers to `sprad` or `sprgMA` as a string probably still needs a look, for example reflection, serialization keys or resource lookups. A rename would silently miss those, and I'll search for them before finishing.

Beyond this file, the import lists in `PdfDocumentWidget`, `PdfDocumentBase`, `CrossSection3D` and the hashing class change. So do the `spr___17` override in `CrossSection3D` that returns its dictionary and every other file that imports either class. After the rename, a full build is the main check that nothing was missed. Leftover references to the old names are compile errors, not runtime surprises.

Tests should pin down that behaviour is unchanged. Parsing a dictionary that holds a boolean entry should yield a value that is an instance of the renamed boolean class, carrying the right truth value for both "true" and "false". Arrays and nested dictionaries should still come back as the same concrete types. Hashing a known object graph through `sprSKA` should produce the same digest as before, which proves the boolean branch still matches. Loading a document whose catalog holds a true boolean flag should still reach `afterLoad()`.